In the work-experience list, swiping an entry and tapping delete removes it from the screen at once, before the server has answered. If the delete request fails, the user sees "删除失败！" but the entry is already gone locally, so the list no longer matches the server until it is reloaded. Entries should leave the list only after the server confirms the deletion. Also, recycled rows sometimes show a company name or date range left over from another entry when the current entry has no value for that field. Those fields should appear empty instead.

Right now the delete button's click handler closes the swipe layout, calls delData(info.getId()), and then immediately does mList.remove(info) and notifyDataSetChanged(). The request goes out with a fixed actionId of 0. requestListener.onSuccess checks whether the status is "1" and shows a toast. onError only logs and toasts. Because removal happens before the response, a failed request still loses the row locally. Fixing this means the listener has to find out which entry a given response belongs to. With every request sharing actionId 0 it cannot do that, especially if the user deletes two rows quickly.

I will keep a map from action id to the pending CompanyDetail in a SparseArray, with an incrementing counter. The click handler stores info under ++mNextActionId and calls delData. delData passes mNextActionId as the actionId to RequestManager.post. That is fine because the counter is bumped just before and both run on the UI thread. onSuccess looks up and removes the pending entry. It drops it from mList and notifies only when the status is "1" and the lookup returned something. onError just clears the pending entry. I prefer this to capturing info in a per-request anonymous listener: the shared requestListener already receives actionId, so using it fits the existing structure. Taking the entry out of the pending map on every outcome keeps the map from growing. A non-"1" status also counts as a failure, so the row stays.

Edge cases: if the same row is deleted twice before either call returns, two ids map to the same object. The second mList.remove just returns false, which is harmless. A null entry on success is guarded. mLoadControler is still overwritten by each call, which this work does not change. I have not checked whether RequestManager delivers callbacks on the main thread. I am assuming it does, since the existing onSuccess already shows toasts.

For the stale text, the row is recycled by the swipe adapter. mUserName and mVisterTime are set only when data exists, so I add else branches that clear them to an empty string. Tests should check three things. A failed request or a non-"1" status leaves the entry in the list. A success removes exactly the matching entry when two deletes are in flight. A recycled row for an entry without a company name or times shows empty text.